UI tests fail at startup when the stub API server's port is already in use. This happens when someone has the stub server running by hand, or when another Robolectric sandbox in the same run has already started it. Tests should reuse the server that is already listening instead of failing.

Right now startServer in AppTestSupport reads the port from the jedonnemonavis.server system property. It calls ApiServer.start on that port, serving stubs/server/data, but only when the static server field is null. That guard only works within one class loader. Each Robolectric sandbox probably loads its own copy of AppTestSupport, so a second sandbox sees null and tries to bind again. A developer running the stub server manually hits the same clash. Either way a BindException propagates and the test setup fails.

The simplest fix is to catch BindException around the start call and carry on, because something is already answering on that port. A shared static holder or a port probe before binding would be more work and still leave a race. After the catch, server stays null. Any teardown that dereferences server probably needs to tolerate that, and I still need to check it. A useful test starts two servers on the same port, or runs tests in separate sandboxes, and confirms setup no longer throws.